When TakeAPhotograph is built from a Fragment, uploading the photo hands WebAPI a null Activity, because mActivity is never set on that path. The upload and the follow-up POST should work the same for Fragment-built and Activity-built instances, using the Fragment's host Activity when no Activity was given directly.

The Fragment constructor keeps a reference to the fragment but leaves mActivity null, as its doc comment says. uploadImg then starts a background thread that calls WebAPI.getInstance(mActivity) once for uploadFile and, if that returns a non-empty path, again for requestPost. So every Fragment-based upload passes null, and whatever WebAPI does with that context probably fails or misbehaves. The doc comment describes that null hand-off, so it needs updating too.

I'll work out the Activity once, on the calling thread, before the worker thread starts. If mActivity is set, or there is no fragment, I use mActivity. Otherwise I use fragment.getActivity(). Capturing it in a final local is better than calling fragment.getActivity() inside run(). By the time the thread runs, the fragment may be detached and return null, and reading fragment state off the main thread is shaky anyway. One edge case remains: a fragment that is already detached when uploadImg is called still gives null, so that path still needs a look. A test should check that a Fragment-built instance passes the host Activity to both WebAPI calls, and that Activity-built instances behave as before.